In `getRemoteFileData`, the two connection variables are named `conn` and `conn2`. Those names do not say which one holds the HTTPS connection and which holds the plain HTTP one, so the two branches are hard to tell apart. They should get names that show the protocol, with no change in behavior.

`getRemoteFileData` declares a `HttpsURLConnection conn` and a `HttpURLConnection conn2`. It picks one by checking `url.startsWith("https")`. Then it does the same three steps in each branch: open the connection, flush its output stream to send the request, and assign its input stream to `entrada`. The numeric suffix on `conn2` reads like a second attempt or a copy, not like "the HTTP one". A reader has to look back at the types to know which branch is which.

I'm renaming them to `connHttps` and `connHttp` so each name matches its type and branch. I'm keeping this a pure rename. Folding the branches into one `HttpURLConnection` variable would be tidier, but it changes the structure, and that belongs in a separate change. Both variables are local, so nothing outside the method is affected. Behavior doesn't change, so the existing tests just need to keep passing; there is no new behavior to pin down.